The test-side chat helper sends IM messages by assembling its own JSON body (chat token, target, conversation type, object name, content) and posting it to the server's im/send endpoint with a hand-rolled HTTP call. This duplicates logic that the shared backend helper already owns, so the two can drift in payload shape or token handling. Sending a message as a user from tests should go through the same shared backend path everything else uses, and the chat helper should no longer carry its own generic POST plumbing.

Right now Chat.send builds a JsonObject with the sender's chat token from AppDriver.server().ryToken(from), the targetId, conversationType "PRIVATE", objectName and content, then hands it to a static post helper. That helper opens an HttpURLConnection to AppDriver.server().baseUrl() plus the path, writes the body as UTF-8 JSON, and parses the response with JsonParser into a JsonObject that send and text return. Chat.text wraps plain text in an RC:TxtMsg content object and delegates to send.

The shared Backend class already exposes imSend(from, to, objectName, content), so I want send to just delegate there instead of keeping a second copy of the request format. Because Backend owns the call, send no longer has a response object to pass back; I'm changing send and text to return void. That's the main ripple: any caller that currently reads the JsonObject returned by Chat.send or Chat.text needs a look, though I expect callers only fire and forget. With post gone, the JsonParser and OutputStream imports go unused and should be dropped, while InputStream, HttpURLConnection and URL stay because the im/sync reader still does its own GET. I'm leaving that sync read as is rather than folding it into Backend now; it's a read path and separate from the duplication I'm removing.

I should confirm Backend.imSend uses the same token source and conversation type as the old body, probably ryToken of the sender and PRIVATE, otherwise messages may land in a different conversation. A test should send a text from one user to another via Chat.text and then check that the im/sync output for the recipient contains the message with objectName RC:TxtMsg and the expected content, which pins down that the delegation preserves the payload.